The current-orders tests don't exercise the screen drivers actually use. Today they host the current-orders fragment alone in a bare FragmentActivity. That skips the dashboard that normally owns it, the tab that shows it, and the location service the dashboard binds to. Anything that depends on the real host, such as tab switching or the dashboard's setup and service connection, goes untested. The tests should open the dashboard as the app does, switch to the current-orders tab, and then check behaviour there. That way they catch problems that only show up inside the real screen.

Right now `start(locationGranted)` optionally grants fine and background location. It then builds a plain `FragmentActivity`, creates a `CurrentOrderFragment` by hand, commits it into `android.R.id.content` with `commitNow`, and settles. The fragment never sees its real parent, `DashBoardActivity`. Whatever the dashboard does on setup is bypassed: binding to `LocationUpdatesService`, wiring the tab buttons, choosing which fragment goes into `R.id.container`. The class comment even says the fragment is hosted in a plain FragmentActivity, and that is the gap.

I want to build `DashBoardActivity` and reach the fragment the way a driver does, by tapping `R.id.ll_btn_tab_current_order`. I then take the fragment from the support fragment manager by `R.id.container`, not by constructing it myself. The catch is the service binding. The dashboard probably calls `bindService` for `LocationUpdatesService`, and Robolectric won't deliver a connection unless the shadow application knows which binder to hand back. So before building the activity I create the service with `Robolectric.buildService(...).create()` and take its `onBind` result for an intent aimed at that service. I register that binder with `setComponentNameAndServiceForBindServiceForIntent`, so the dashboard's connection gets a real binder. Mocking the binder is the other option, but the real service's binder keeps the test close to production.

The order inside `start` matters. Permissions get granted first, then the binder is registered, then the activity is built. I settle before the tap so the dashboard's startup requests finish, and the fragment lookup comes after the tap. The cast to `CurrentOrderFragment` will fail loudly if the tab puts something else in the container, and that is useful to pin down. The existing `fragment` and `activity` fields stay, with `activity` still typed as `FragmentActivity`, so the rest of the tests should keep working. The class comment needs updating to say the tests now run against the dashboard's current-orders tab.